The system-info helper in the optimus apm util package is named `SystemUtils2`. Callers doing permission checks in NetUtils, TelephonyUtils and NetworkUtils all use that name. The class should be known as `SystemUtils` so the name is clean and callers refer to it consistently, with no change in behaviour.

Today `getLastLocation` in NetUtils imports `com.renvozo.library.optimus.apm.util.SystemUtils2`. It calls its `hasPermission` for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and it returns null unless both are held. The class in the util package is being renamed from `SystemUtils2` to `SystemUtils`. Once that happens, this import and both calls stop compiling. I only change the import and the two call sites. The permission logic stays the same, and so does the rule that both permissions must be present, so the result of `getLastLocation` should not change.

The same rename has to be carried through TelephonyUtils, which checks READ_PHONE_STATE, and NetworkUtils, which checks ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and INTERNET. I should still search the whole project for any other `SystemUtils2` references, including reflection or string uses. I also need to check for an existing `SystemUtils` in another package that could clash with imports. A build passing is the main check. An existing test of the location guard with only one permission granted, if there is one, should still give null.